Every view model calls the shared `launchViewModelScope` helper, but each one names its arguments differently. This one uses `dataObject`, `showLoading` and `success`. Others use `apiCall`, `coroutineScope`, `flow`, `onSuccess` or `showErrorDialog`. The measurements view model should name its arguments the same way as the rest of the project, so the helper has one clear contract that is easy to read and maintain.

The measurements view model wraps five repository calls in `launchViewModelScope`: delete, last measurement, measurement list, start and update. Each call passes the repository flow as `dataObject` and a handler such as `::onDeleteMeasurementResponse` as `success`, and every call except the list call passes a loading flag as `showLoading`. The start call also passes `showError = false`. The other view models converge on `block` for the flow, `isLoading` for the loading flag and `collectData` for the result handler, while `showError` and `onError` stay as they are. This file is probably one of several being brought onto that shared naming. The alternative of leaving per-file aliases would keep the confusion this work is meant to remove.

The change is only a rename at the call sites. The handlers and the `showError = false` on start should keep their meaning. I need to map each old name to the right new one: the flow argument, the loading flag and the handler are different things. Because they are named arguments, a mismatch will often fail to compile. That is not guaranteed, though: if a parameter also has a Boolean type or a default value, a wrong mapping could compile and change behaviour silently. So I'll check each call against the helper's signature. The list call passes no loading flag and should keep relying on the default. A test should confirm that delete, last and start still show loading, that update does not, and that each response handler still receives its result.